The menu and sound models use misleading field names. A drawable id is read through getDuration(), selection through isFavorite(), volume through getTrackNumber(), and raw and image file names through album and artist getters. Callers need comments to explain these. Rename them to say what they hold, so the code reads correctly without extra notes.

In MenuAdapter.bindRow, the icon is set from song.getDuration(), and a comment explains that this "duration" is really a drawable resource id. The highlight branch and the debug log both test isFavorite(), even though TrackEntry's setter is already named setSelected. The names lie, and the comment is the only thing holding the meaning. I'm renaming TrackEntry's fields to iconResId and selected, with getters getIconResId() and isSelected(). That makes the setter and getter pair consistent, and the explanatory comment can go. The row styling stays as it is: both branches still set background, tint and text colour because rows are recycled.

This is the same fix being made elsewhere: SoundTrack gets getVolume, getRawFileName and getImageFileName, and selection is keyed by id instead of position. So every caller of the old TrackEntry accessors has to move together, or the build breaks. Behaviour should be unchanged. A test could build a TrackEntry with a known icon id and selected=true, then check that getIconResId and isSelected return those values, and that setSelected(false) flips the result.